The notifications page (page 1901) shows only the comments on the user's posts. Users also need to see who praised their posts and comments, and any system notices, each kind on its own tab of that page. A system notice has no post or comment behind it, only its text. Today the notification list would try to render it like a comment reply, reading reply data and the post's text that do not exist for it. System notices should show just their message, with no article line.

In getView, NotificationAdapter always builds the row from a reply. It converts item.getReplyText() through TextConverter and truncates it to 50 display units before span conversion. It checks item.getReply().getImageCount() to decide on a "[Photo]" prefix. Then it fills articleText from item.getDisplayText(context). That is right for comment notices (type 1), and praise (type 2) can probably reuse it once LikeNotifier loads replies the way CommentNotifier does. A system notice (type 3) carries only its detail text, so the reply and display-text calls have nothing real to render and may fail.

I'm adding a branch on item.getType() == 3. It sets commentText to item.getDetail().text and clears articleText to an empty string. Clearing matters because list rows are recycled. Without it, a system notice would keep the article line left over from an earlier comment row. Everything else moves unchanged into the else branch, and the avatar, nickname, date and read-tint handling stay outside it. I'm not making a separate adapter per kind, because the rows share their layout and the user header. I still need to check whether system notices always have a user, since the header reads item.getUser() for both the avatar and the name.

NoticeView now needs tabs for kinds 1, 2 and 3, each backed by a NotificationFragment, so the adapter sees mixed types across pages. The tests should cover each tab. A test should check that a system notice row shows its text with an empty article line, and that comment and praise rows still show the truncated reply and the post text.